The hospital meeting presenter calls the view using method names that no longer match the names the hospital meeting view is moving to. The presenter should call the renamed view callbacks so the screen keeps compiling and behaves the same: meetings listed, or just the hospital meeting.

Today, when the load succeeds and `meetings` is non-empty, the presenter calls `showMeetings` with the list, `hospitalMeetings[position]` and `showTemperatureScreen`. When the list is empty, or the load fails, it calls `showNoMeetings` with the same hospital entry and flag. The view callbacks are being renamed across several presenters; `Injectable`, for example, now declares `showMeetings(meetings, reload)`. So the hospital view contract probably renames its callbacks too, and the presenter must follow.

I will rename the calls only. I will not add aliases in the view, because keeping both names would leave two ways to call the same callback. Behaviour stays the same: the `size != 0` check decides the branch, and an error is still shown like an empty day. The hospital view interface and its implementations still need a look to confirm the new names. A test with a mocked view should check three cases. A non-empty result calls the list callback. An empty result and an error each call the hospital-only callback, with the same hospital and flag.